The Android procedure wrappers give the `IPropertiesObject` parameter of `execute` a different name in each class: `gxd`, `obj`, `self`. Local holders also carry opaque names such as `gxv1`, `gxe0` and `gxi0`. This makes the classes hard to compare and review side by side. The goal is one consistent, readable naming style across these wrappers, with no change in behaviour.

In renovacaotombowebservice, `execute(IPropertiesObject gxd)` reads `ParmCodCliente` and `ParmNroItem` with `GXutil.val(..., ".")` and casts each to int. It reads `ParmCodUsuario` as a plain string and calls the typed `execute` overload with the one-slot `GXv_char2` holder. It then sets `MsgRetorno` to the trimmed slot 0. A swallowed `ArrayIndexOutOfBoundsException` still returns true. Nothing here is wrong. The only problem is that `gxd` does not match most sibling wrappers, which use `props`, `obj` or `self`. I am standardising on `props`, because at least one sibling already uses it.

This is a rename only. The property keys, the parsing, the trimming, the exception handling and the return value stay exactly as they are. I am not renaming `GXv_char2` or the `AV…` fields in this file, so the edit stays limited to the parameter. The other wrappers get the same parameter rename, and their opaque locals become names like `aP4`, `parmList` and `entity`. Each wrapper overrides or implements an interface method, so renaming its parameter cannot break callers. A compile plus a round-trip check on `MsgRetorno` is enough. A test, if written, should confirm that the output value is unchanged.